Callers of the ad load result in T4 can fetch the single adapter response, but have no way to ask for all adapter responses of a load. Code that expects a list of responses, as in a mediated load, cannot use T4. A list accessor is wanted, holding the one adapter the load went to.

T4 builds a single AdEventInfo from the adapter name, with a fresh Bundle and a zero timestamp. It exposes that object through OooO00o and records a load error into its payload through OooO0O0. Nothing returns the responses as a collection. Code that walks every adapter response of a load probably expects a List, so T4 needs a method that hands back its one response in that shape.

I'll add OooO0OO, which returns Collections.singletonList of the existing OooOOoo. Keeping a separate list field would risk drifting from the single field. Wrapping the same instance means an error set through OooO0O0 also shows in the list. The list is immutable, which suits a read-only view. I'll also document OooO00o while I'm here. A test should check that the list has size one and holds the same object OooO00o returns, including after an error is recorded. Callers of the new method still need a look.